The coupon, wallet, scanner, shopping-list, promotion-shopping and Scan&Go classes are built twice: once by the Hilt graph and once by the older hand-wired component. Screens still served by the old component therefore get a different CouponManager, WalletManager, ShoppingManager, SGFacade and so on than the Hilt-injected code. Cached state and listeners can drift apart between the two, so each of these should exist exactly once and be shared by both graphs. AddressPresenter also needs its Tracking dependency filled when the old component injects it.

Today the legacy component builds these objects through its own module factories, each wrapped in DoubleCheck. CouponModule_ProvideCouponManagerFactory takes ten providers, from daoSessionProvider through couponRepositoryCompatProvider. The wallet manager and scanner manager factories are chained onto the resulting couponManagerProvider. The shopping data storage and shopping manager come from ShoppingModule, SGFacade from ShoppingModule_SgFacadeFactory, and PromotionShoppingDelegate from PromotionManagerModule. DoubleCheck only caches per component, so each is a singleton inside this component and a second copy beside whatever Hilt creates for the same type.

The cause is the partial migration. Neighbouring bindings already point at Hilt: appRatingControllerProvider, campaignRepositoryProvider, promotionDataStorageProvider and sgControllerProvider all read from singletonDependencies. SGController comes from Hilt, but the legacy SGFacade does not, so two graphs can already talk to different facades. The fix follows the existing pattern. Each of the eight providers becomes a plain Provider lambda that calls an accessor on singletonDependencies. I leave out DoubleCheck because Hilt already owns the instance and its scope, and a second cache would add nothing. Keeping the legacy factories and feeding them Hilt objects would still construct duplicates, so that does not solve the problem. The constructors now take the current APIs and DAOs, which is why Hilt can build them directly.

The SingletonDependencies interface needs accessors for couponManager, walletDataStorage, walletManager, scannerManager, promotionShoppingDelegate, shoppingDataStorage, shoppingManager and sgFacade. Each type also needs a Hilt binding; I still need to confirm those bindings are scoped so that "one instance" really holds. The existing coroutineDispatcher accessor also has to carry @IoDispatcher, because the dispatcher bound in the Hilt graph is qualified, and an unqualified accessor would not resolve. The imports of the now-unused CouponModule, ShoppingModule and PromotionManagerModule factory classes go away. The module provide methods behind them probably become dead and need a look. couponModule and promotionManagerModule stay in use for the display controller, redeemed coupon manager and search DAO factories. Whether shoppingModule still has any use needs a look.

On ordering, the old comment warned that everything the coupon manager needs must be assigned above it. With a lambda, nothing is resolved until get() is called, so that constraint disappears for these eight and the comment should say what the line does now. The one remaining requirement is that singletonDependencies is set before any of these providers is read. Other legacy factories still take couponManagerProvider, walletManagerProvider and the rest as inputs, and they will now receive the Hilt instances through the same Provider fields. Consumers do not change.

AddressPresenter_MembersInjector now has a Tracking provider and an injectTracking method. The hand-written injectAddressPresenter must call it with singletonDependencies.tracking(). Otherwise the presenter's tracking field is never assigned when this component injects it, and it would probably fail on first use.

A test should pin down identity. The CouponManager, WalletManager, ShoppingManager and SGFacade handed out by the legacy component should be the same instance that the Hilt graph hands out, and repeated get() calls should return that same object. A second check should inject an AddressPresenter through the legacy component and confirm its Tracking is set.